The sex/age badge helper is reached through several different method names across our adapters (show, showSexAge, setSexAndAge, setSexAge), and its package path is changing. That makes callers inconsistent and hard to maintain. Every list row should bind the badge through one uniformly named call.

In TrendAdapter the row binding imports SexAgeHelper from the commonview utils package. It then calls SexAgeHelper.getInstance().show with the context, the layoutSex view, and the item's sex and age. Other adapters hit the same singleton through showSexAge, setSexAndAge or setSexAge. These probably all do the same job, but the spread of names hides that. The helper is being consolidated under commonview.helper with one entry point, bindGenderBadge, so every call site has to follow.

Here that means switching the import to the helper package and renaming the call. The arguments stay as they are: mContext, binding.layoutSex, and mList.get(position).sex and age. I'm deliberately not keeping the old names as aliases, since that would keep the inconsistency alive.

The other adapters need the same edit: WatchNumberAdapter, FansGroupRankAdapter, UserContributionAdapter, the ranking adapters and SearchAdapter. After that, the build should be checked for any remaining reference to the old package or the old method names. A test should confirm that a recycled row shows the current item's sex and age.